The filter buttons in the event archive search screen open their chooser dialogs through calls with unclear short names. The dialog builder is `k_2`, and its methods are `j`, `h`, `i` and `a`. The fragment manager is reached as `E().i()`. Nobody can tell from the code what sets a title, what fills a single-choice list, or where a date picker is attached. We want these call sites to read in the normal AppCompat terms, with no change in behaviour. Every dialog must keep the same title, preselection, listener case and tag. The same cleanup is happening in the other click listeners, so this screen should match them.

FilterClickListener switches on an action code and opens one control per case. Case 0 builds a dialog for the evaluation period, case 4 one for event type, case 7 one for the related goal, and the default case one for event importance. Each builds a `k_2` on the host fragment's activity, calls `j` with a title string resource, and calls either `h` (with an ArrayAdapter) or `i` (with the periodLabels array) with a current index and a FilterDialogClickListener. It then calls `a().show()`. Cases 1 and 5 create Jalali date pickers and pass `E().i()` into `J0` with the end and start tags. The logic is fine. The problem is only that the names say nothing, so every comment has to explain what an opaque call is doing.

From how they are used, `k_2` is the AppCompat AlertDialog builder. `j` takes the title resource, so it is setTitle. `h` and `i` take a list, a checked index and a click listener, so they are the two setSingleChoiceItems overloads. `a` builds the dialog, so it is create. `E().i()` is handed to a dialog-fragment show method along with a tag, so it is the activity's support fragment manager. I am going to write these call sites as AlertDialog.Builder, setTitle, setSingleChoiceItems, create and getSupportFragmentManager. The import will change to androidx.appcompat.app.AlertDialog. The leave form listener and the inn date filter listener are getting the same treatment, and keeping the vocabulary identical across them is the point.

I could collapse `create().show()` into a single `show()` on the builder, as the leave form listener does. Here I will keep the two-step create-then-show so the behaviour maps one to one onto what exists. The visible result is the same either way, and it keeps this change a pure rename. I am leaving `f_2.t` and `J0` as they are for now. Their meaning is less certain from this file alone, and renaming them belongs with whatever owns them.

The one spot that needs care is overload resolution. Three of the `h` calls pass an ArrayAdapter, which fits the ListAdapter overload of setSingleChoiceItems. The `i` call in case 4 passes `periodLabels` directly, which has to fit the CharSequence[] overload. I need to confirm that `periodLabels` really is a CharSequence or String array, so the renamed call still compiles against the array form. The checked index must also stay in place in every call. That is `goalIndex`, `periodIndex`, `selectedIndex` and `typeIndex`. Each listener must keep its case number: 3 for the period dialog, which is the only one that reruns the search; 2 for event type; 0 for related goal; and 1 for importance. Swapping any of these would quietly change which filter updates.

Beyond this file, the same builder and fragment manager names appear in the other click listeners that are changing with it. The date picker fields `okText` and `cancelText` are already used here, and the other listeners are moving to those names too. I will search the project for remaining `k_2` uses and remaining `.i()` calls on the activity so nothing is left half-converted. Then I will check that the module builds.

A test should open each of the four chooser dialogs and check its title string. It should check that the preselected row matches the owner's current index. It should check that picking a row reaches FilterDialogClickListener with the expected case, and that only case 3 triggers a new search. For cases 1 and 5, it should check that the date picker is added to the activity's support fragment manager under "end_date_picker_dialog_tag" and "start_date_picker_dialog_tag", with the ok and cancel labels taken from the date_time_picker_dialog strings.